Clean up the Google account lookup at the start of the login activity's onCreate. It keeps a local copy of the email address pattern and wraps the account name in redundant parentheses. Both add noise to simple code. The behaviour should stay exactly the same: prefer a gmail.com account, otherwise keep the last matching address.

In onCreate, the activity stores Patterns.EMAIL_ADDRESS in a local Pattern variable, emailPattern, and uses it only once, inside the loop over the "com.google" accounts. That local is the only reason java.util.regex.Pattern is imported. The gmail check also wraps account.name in extra parentheses before calling indexOf. Neither does anything: the pattern is a shared static, so reading it directly on each iteration costs nothing.

I will call Patterns.EMAIL_ADDRESS.matcher(...) inline, drop the local and the now-unused import, and remove the parentheses. I am not switching the substring test to contains() or endsWith(). endsWith would change which accounts count as gmail, and the aim is to keep behaviour identical. The selection rule stays as it is: the last matching address wins unless a gmail.com one breaks the loop, and the name stays empty when nothing matches. A test can pin that selection and the empty-name fallback.